StickerEffectView decides which sticker animation to play by comparing mMode against bare numbers 0 through 4. A reader has to guess that 1 means sway left and right, or 3 means scale. The name seekMod also hides what it counts, and some float casts do nothing. I want this file to read clearly, in step with the same tidy-up in the text effect view and the slide renderer. Every animation has to look exactly as it does now, because this is a readability pass only.

Right now init() sets mMode to 0, and onDraw switches on the literals 0 to 4. Mode 0 leaves the sticker alone. Mode 1 moves ax by ANIMATION_STICKER_MAX_MOVE times (prog - 0.5). Mode 2 does the same to ay. Mode 3 scales between 0.8 and 1.2. Mode 4 sets alpha to 0.1 + prog. Sticker modes are probably stored on DrawableData, so I'll name the cases with its effect constants: EFFECT_FIX, EFFECT_RL, EFFECT_TB, EFFECT_FB and EFFECT_ALPHA. That's better than keeping the magic numbers with comments. It matches how TextEffectView is moving to SubTitleData.EFFECT_*, and each case then documents itself. I still need to check that those constants are compile-time ints with the values 0 to 4 in this order. Java needs constant expressions in case labels, and any change in value would quietly switch which animation plays.

The ping-pong code has timeMod = timeGap % offset and then seekMod = timeGap / offset. The second number counts half-periods, and an odd count reverses prog. I'll rename it halfPeriods so it agrees with the existing comment. The logic doesn't change, so prog still goes 0 → 1 → 0.

Some casts add nothing. In timeMod / (float) offset the left side is already a float, and in (canvas.getWidth() / 2.0f) / (float) w the dividend is already a float. Java promotes the other operand anyway, so I can drop those casts and the results stay bit-for-bit the same. The (float) on timeMod has to stay, because timeMod is a long. A test should pin every mode to the same ax, ay, scale and alpha at a fixed prog, and confirm that prog reverses on odd half-periods and that factor is unchanged for both wide and tall drawables.